In the web view fragment, the int that picks which page to show (terms, about, and the other KEY_ constants) is stored in a field called `keyword`, and the factory method's parameter has the same name. That reads like a search term, not a page selector. It should be renamed so the code says what the value is. How the fragment behaves must stay exactly the same.

Right now `newInstance(int keyword)` puts the value into the arguments bundle under EXTRA_KEYWORD. `onCreate` reads it back with a default of 0, and `onCreateView` switches on it to choose the title and URL. The code's own comments already describe it as a key that is either 1 to 4 or unmatched, and the cases are the KEY_ constants. So the name `keyword` is simply misleading. I'll rename the field and the parameter to `pageKey`. I'll leave the EXTRA_KEYWORD constant and its string value alone. Changing the bundle key would touch every caller and any saved fragment state, and that goes beyond a naming cleanup. Callers that pass the int in by position aren't affected.

This is a pure rename, so nothing about behaviour changes. A missing argument still reads as 0 and falls through the switch with url left as "". The field is private, so no other file, not even a subclass, can use the old name except through reflection. A test only has to confirm that each KEY_ value still loads the same title and URL, and that the fragment still builds correctly from its arguments bundle.